The PDF417 reader does not compile. Where it reads the decoder's extra result data and attaches it to the result's PDF417 metadata, it refers to a metadata class by a name that doesn't exist. The reader should build again and keep reporting that PDF417-specific metadata on decoded results.

In decode, Pdf417Reader copies the EC level, errors corrected and erasures from decoderResult onto the Result. It then casts decoderResult.getOther() to a type spelled Pdf417ResultMetadata and, if that value is non-null, stores it under ResultMetadataType.PDF417_EXTRA_METADATA. Nothing imports a class by that name. The type the decoder probably places in "other" is com.google.zxing.pdf417.PDF417ResultMetadata, with the all-caps prefix. So the reference fails to resolve, and the file won't compile.

The straightforward fix is to import com.google.zxing.pdf417.PDF417ResultMetadata and use that spelling in both the declaration and the cast. I could drop the cast and store the raw Object, since putMetadata probably accepts any Object. But then the mismatch would be hidden rather than fixed. It would also stop catching a decoder that places the wrong type in "other". The null check stays as it is, so results without extra data just skip that metadata. A test should decode a PDF417 image and assert that PDF417_EXTRA_METADATA is present and is a PDF417ResultMetadata whenever the decoder supplies it.